Bridge subscribers in the codebase are registered through several different annotations and click-tracking helpers, such as JsBridgeRegister, SubscriberInfo, BridgeSubscribe, ClickAspect and oddly named ones like xw0 and sy0. Because of this, the route table cannot find every JS-callable handler the same way. Every subscriber, including ChooseImage, should register through the one shared bridge annotation and report clicks through the one shared click tracker.

ChooseImageSubscribe is marked with JsBridgeRegister(lifecycle = HOST, name = "ChooseImage"). In both ChooseImageDialog click listeners it calls ClickAspect.onClick(v) before asking PermissionHelper for permission. The route table is built by reading the annotation at runtime. It looks up one specific annotation type, so a subscriber marked with any other annotation is skipped there. The shared JsBridge annotation lives in com.quanovan.bridge_annotation. It has the same name and lifecycle attributes and keeps them at runtime, so I can swap it in one for one and keep "ChooseImage" and HOST exactly as they are. The lifecycle value matters here. HOST makes the subscriber land in the host map, which gives one instance per page. Since this class stores mFile as state, losing HOST would change how it behaves. For clicks, ClickTracker from tracking.click takes the place of ClickAspect with the same onClick(View) call, so the listener bodies and the permission flow stay the same.

The other subscribers (refresh, broadcast, commonJump, getSystemInfo and the rest) need the same swap, and so does the Kotlin InitInfoSubscribe. Kotlin needs the named name = argument because JsBridge has no value() member. A test should check that ChooseImage resolves from the host map and not from the normal map.